The installed-apps list can crash while loading. On some devices the storage volume UUID cannot be parsed, and the app dies instead of skipping the size lookup for that package. The built app list and the size loading also seem to run off the main thread. The list should load reliably: show apps even when a size can't be read, and update the fragment's state on the UI thread.

Right now `collectInstalledApps` builds the list with `buildAppList`, then assigns `appList` and calls `loadAppSizes` from whatever thread it is running on. That is probably a background dispatcher, since querying the package manager is slow. Touching fragment state and starting size loading from there is risky. I'll make the function `suspend`, keep the expensive build on the current context, and switch to `Dispatchers.Main` only to assign `appList` and call `loadAppSizes`. Making it suspend means every caller has to be inside a coroutine. I still need to check the existing call sites in this fragment. I'd rather not wrap the whole body in main, because then the package scan would block the UI.

In the size loop, the UUID string has its dashes stripped, and `UUID.fromString` is evaluated outside the try. When the string isn't a valid UUID, for example a short volume identifier, it throws `IllegalArgumentException` and nothing catches it. I'll move the `primaryStorageUuid` computation inside the try and add a catch for `IllegalArgumentException`, consistent with the existing `NameNotFoundException` and `IOException` handling, so that package's size is simply skipped. A test should cover a malformed volume UUID: no crash, and the remaining packages still get sizes. It should also confirm that `appList` is set and sizes load after a background build.